FormSelectView has two problems. When a field is marked required but has no title, building the title with its red trailing star crashes instead of showing just a red "*". Two-way data binding on common_select_value also does not work, because the inverse binding adapter names an event the view does not expose. The view should handle both cases.

When isRequired is true, the title setup concatenates title with "*" and places a red ForegroundColorSpan from title.length() to title.length() + 1. Concatenating a null title gives the text "null*", and then title.length() throws a NullPointerException. I'll fall back to an empty string when title is null and use that local value for both the text and the span bounds, so the span covers only the star at index 0 to 1. I'm leaving the non-required branch alone, because setText already accepts null there. I'm not defaulting the title in the constructor or in the attribute reading, since that would also change the non-required path.

The InverseBindingAdapter for common_select_value declares event = "common_selectAttrChanged". The view probably registers its change listener through a binding adapter on "common_listener", so I'll point the event at that. I still need to check that a BindingAdapter for common_listener exists and that it fires on selection, or the generated binding code will fail. Tests should cover a required field with a null title, where the text is "*" with the span at 0 to 1, and a two-way bound selection that updates the model.